The ordered signal channel no longer builds against the current shared logging, stats-reporting and connection-manager APIs. The trace logger it calls has moved, the listener held by the connection manager is now a different type, and the stats reporter exposes the default stream id through a different accessor. Other receivers of the long-connection messages are being moved to the same APIs. The channel must compile again and behave exactly as before: same trace text, same lost-message and delivery callbacks, and the same fallback stream id when none is given. Message delivery to the business layer depends on it.

Today the channel traces through `LcsLogger.lcsTag.lcsTrace(...)` in four places: when it schedules the next message in `triggerNext2`, when it fires a message to the business layer, and in the two merge branches (a single signal, and the 60004 batch). The lost-message path reads `LcsManager.getInstance().connectListener` into a `MessageCallback` local and calls `onMessageLost(signal.signalId, false)` on it. Delivery calls `connectListener.onMessage(RustSignalType.LCS_RUST, ...)` with an anonymous one-element `ArrayList<String>` that holds the payload string. The active-pull path falls back to `ImStatsReporter.getInstance().defaultStreamId` when `preStreamId` is empty, and it uses the same value in the warning it logs when `params` is empty.

Every one of these touches a shared API whose shape has moved. The trace calls now go through `LcsLogger.TimeTrace2`. That is also what the pull model and the new receiver switch to for their `scsTrace` calls, so all the long-connection traces stay on one logger. `connectListener` is probably now declared as `Listener`, so assigning it to a `MessageCallback` local no longer compiles. The reporter's default stream id is now read through the static `ImStatsReporter.getStreamInfo().streamId` instead of an instance field.

I'm keeping this to the narrowest fix: change the call sites, not the logic. I could introduce a local adapter that wraps the new listener back into the old `MessageCallback` shape. But that adds a layer for no gain, and the other receivers call the new APIs directly. For `onMessage`, the new listener probably declares its list parameter with a different element type or as a raw list. I cast the anonymous `ArrayList<String>` to a raw `java.util.List` so the call compiles without changing what is passed: one element, the payload's `toString()`. It's an unchecked conversion. I need to confirm that the `Listener` implementations really read the elements as strings, as the comment about passing only the raw signal packet implies. I also want to confirm that `onMessageLost` keeps the `(signalId, boolean)` signature on `Listener`.

For the stream id, I take the simple route and read `getStreamInfo().streamId` in both places, the fallback assignment and the warning text. I should check whether `getStreamInfo()` can return null before stream info is set up. The old instance-field read could only fail if `getInstance()` itself was null, so a null here would be a new crash in the pull path. The existing `TextUtils.isEmpty` checks already cover an empty or null `streamId` value, so that case behaves as before.

Around this file, the pull model and the new receiver move from `ImStatsReporter.report` to `logEvent` and from `lcsTag` to `TimeTrace2`. The file downloader becomes an interface. Those changes are needed for the build, but they are independent of this channel's behaviour. Any other callers of `lcsTag`, `defaultStreamId` or the old listener type in the project still need a search.

A test should pin down the behaviour, since it's meant to be unchanged. When `connectListener` is set, a fired message yields exactly one `onMessage` call with `LCS_RUST` and a single-element list equal to the payload string. A lost signal yields `onMessageLost(signalId, false)`, and an exception thrown by the listener is still caught there. With an empty `preStreamId` and empty `streamId`, the pull uses the reporter's stream id. The trace strings for `triggerNext`, fire, and both merge branches keep their current text.